The product matcher still calls string and list helpers with unclear names for case-insensitive currency comparison, splitting the store name and taking the first part. Readers cannot tell what these lines do. They should read plainly, and matching results must stay exactly the same.

Right now ProductMatcher skips non-community prices. It compares the price currency with the entry currency through G4.m_2.e(…, true) and accepts prices that differ by less than 0.005. In one branch it splits storeName with G4.f_2.F(2, storeName, separator, false) and then takes the first part with l4.l_2.q. From the arguments, these behave like a case-insensitive equals, a split with a limit of 2 that is case-sensitive, and a first-element-or-null. Sibling files such as PriceLookups, ProductScreens and PullRefreshContent are getting the same treatment: StringsKt and CollectionsKt calls replace those helpers. So I use StringsKt.equals, StringsKt.split and CollectionsKt.firstOrNull here too. That keeps one vocabulary across files and avoids writing new local helpers.

The argument order matters. The limit moves to the end, and ignoreCase stays false. An empty parts list must still give a null name, which the comment treats as empty. I leave the range-based branch that still calls G4.f_2.H alone for now; it probably needs its own look. Tests should pin three things. First, currency matching ignores case ("eur" vs "EUR"). Second, splitting stops after the first separator, so a name containing the separator twice keeps the rest in the second part. Third, a label without the separator still passes null as the second part.